The screen navigation logic no longer matches the editor canvas, its drawing tool and the controller it drives. Other editor classes now use the current names for those members, but this class still calls older ones. Examples are the tool's emptiness check, its lock flag, its scroll and step helpers, the canvas's undo check, its view-mode setter and its preview stop. The aim is for every navigation state to reach the same canvas and tool behaviour through the current members, so the editor builds again. Menu and key handling should not change.

The navigator is a large switch over state codes. Many branches poke the controller's editorCanvas or its tool. Today it calls tool.isEmpty, tool.isLocked, tool.scrollHorizontal and tool.scrollVertical, tool.increase and tool.decrease, tool.addText, tool.discard and tool.selectItem. On the canvas it calls setChanged, hasUndo, setViewMode and stopPreview, and in one branch it calls controller.resizeCanvas. The other editor classes I am touching at the same time already use a different surface. The state machine calls finishEdit, reset and clearSelection, and layer.refresh. The collage screen writes the canvas's changed field directly, and the navigation controller reads tool.cached. So this class is probably out of step with the canvas and tool, and I need to move each call to the member that now carries that meaning.

Most of the mapping is by meaning, not spelling. The check that used to ask whether the tool is empty becomes a negated hasText. The lock test becomes the cached flag, which NavigationController already reads before removing a command. The flag writes become plain assignments to changed, the same way CollageScreen does it. I leave each surrounding if and else as it is and only change what the branch touches. The undo-command toggling reads the saved flag in place of hasUndo, in both the branch near the command setup and the one after refreshView. The view-mode setter becomes finishEdit with the same two arguments, getMode and getZoom. I need to check that finishEdit's second parameter accepts the zoom value here, because the state machine passes isLandscape in that position.

The tool's directional helpers need care. Left and right actions adjust the width and up and down adjust the height, with the same signed short steps as before. The other action pair now steps through colours, so increase and decrease become nextColor and prevColor. The text entry branch hands tempArr and the char count to setText. The list selection feeds setFontSize with the selected index. The cancel branch resets the tool and no longer discards it. I need to check that reset on the tool does not also clear state that the following clearSelection expects to find.

Two calls leave the canvas for the controller. Stopping the player before loading the full image becomes controller.stopPreview. In the "restore image" branch, the selection case called resizeCanvas while the else case already called setAspect. Now both call setAspect, with selWidth and selHeight for a selection and with the canvas width and height otherwise. That is more uniform, but I should check that setAspect on a selection size gives what the restore path needs.

I am deliberately not adding wrapper methods with the old names on the canvas or tool to keep this file untouched. That would leave two names for each operation, and other callers are already off the old ones. It is also not a place to rework the state logic. State codes, the order of changeState calls and the command add and remove sequences all stay exactly as they are.

Compilation is the first check, since any missed old name fails there. Beyond that, a test should drive the affected states. Moving the tool with each arrow action should change width and height in the right direction, and the alternate pair should cycle colours. Undo should appear only when the canvas reports saved. Text entry and font size selection should reach the tool. The preview command should be removed only when the tool is cached. Restoring with and without a selection should set the aspect from the matching dimensions.